The income detail screen, along with several other distribution screens, has private methods whose names have nothing to do with what they do. One called bindFloatingService finds and wires up the views. One called unbindFloatingService configures pull-to-refresh. One called initServiceConnection sends the income list request. No floating service or service connection is involved anywhere. Someone reading onCreate, onResume, or the refresh and load-more handlers is misled about what each call does and about why the order of calls matters. The methods should be renamed to describe what they actually do, and behaviour should stay exactly as it is.

In this activity, onCreate sets the content view and then calls bindFloatingService. That method finds backLayout, sets up the adapter on listView, and calls unbindFloatingService. The latter creates the PtrHeaderView and installs a PtrHandler on ptrLayout. bindFloatingService then sets up loadMoreContainer. onResume registers with EventBus and calls initServiceConnection. That method shows the loading dialog and calls DistUserApi.initService().getIncomeList2 with pageOffset, PAGE_SIZE and listType. The same request method is called from the load-more listener, from onRefreshBegin after pageOffset is reset to 0, and from each type branch in the popup click handling. None of the three names describes its body.

There is no defect in behaviour. The only problem is that the names mislead. They look like they came from service-binding boilerplate and were reused here, though that is unclear. A reader sees "unbind" in the middle of view setup and can reasonably suspect a teardown bug. The existing comments already have to explain things like the PTR handler needing ptrLayout and listView assigned first, because the method names give no help.

I want names that state what each method does: initViews, initPtrFrame, and requestIncomeList. I am renaming rather than restructuring. I could inline the PTR setup, or move the request call into a shared helper. That would change call order and make the change harder to review. A pure rename keeps every call site and its order the same. I prefer requestIncomeList over a generic refreshData because this method does not reset pageOffset. Callers do that themselves when they want a reload from the start. Load-more deliberately keeps the current offset, so "refresh" would be the wrong word. requestIncomeList stays public, the others stay private, and I do not change visibility.

The same misnaming shows up in other distribution activities. Those are the home theme, my-coin, draft and finance message list screens, and probably others. Each one uses the same three names for different roles. In some, bindFloatingService is the request and unbindFloatingService is the refresh. So the mapping differs per file and has to follow what each body does, not the old name. The comments there that mention the old names need updating too. One example is the ordering note in the my-coin screen's onCreate. Otherwise they will point at methods that no longer exist. I still need to search the project for any remaining references, including reflection or XML onClick attributes, although these look like plain Java calls.

Here are the edge cases I care about. Because requestIncomeList is public, anything outside the class that calls initServiceConnection would break at compile time. I need to check for external callers before renaming. Call order has to stay the same: initPtrFrame must still run after listView and ptrLayout are assigned, and before loadMoreContainer is set up. In onResume, the EventBus registration still has to come before the request, so the reply reaches onEvent.

A test has little new behaviour to pin down. It should confirm that each entry point still issues exactly one getIncomeList2 call, and with the right values. On resume and on load-more, that means the current pageOffset and listType. On pull-to-refresh and on a type switch from the popup, pageOffset is 0, and after a switch listType is the newly selected type. A successful compile across the whole project is the main check that no caller of the old names is left.